The account tests in this class are tied to an external tracking label: the class comment says "Issue 14" and lists H1–H9, each test method name starts with a code like h1_ or h2b_, and every debug print begins with "H1", "H6" and so on. These codes mean nothing to anyone reading the code or a test report without the tracker open, and the numbering will drift as cases are added. The test names and printed output should describe the behaviour under test in plain words, with no outside issue numbering.

Today the class comment reads "Issue 14, the account: H1-H9, each run from the app's start as a user would." Each test is named after that scheme: h1_signInErrorsAndSignUp, h2_socialSignIn, h2b_googleSignIn, h3_forgotPassword, and so on up to h9_myOrders. The println diagnostics repeat the prefix, for example "H1 login: ", "H4 forced: ", "H6 password wrong: ". The descriptive part of each name already says what the test covers. The code part only points at an outside list.

That outside numbering is the problem. Someone reading a failure called h6_myProfileEdit learns nothing from "h6" that "myProfileEdit" does not already say. The scheme also breaks down when cases are added: h2b_googleSignIn shows a case was squeezed in between H2 and H3. A future case would need another letter suffix or a renumbering, and neither helps a reader.

I will drop the prefixes and keep the descriptive names: signInErrorsAndSignUp, socialSignIn, googleSignIn, forgotPassword, logOutManualAndForced, accountHubMenu, myProfileEdit, mySizes, addresses, myOrders. I will shorten the class comment to "The account, each case run from the app's start as a user would." That keeps what it says about how the tests run and removes the issue reference.

The println labels could instead be prefixed with the new method name. That would repeat what the test runner already shows when it groups output by test, so I will keep only the step label, such as "login: " or "forced: ". Some labels will now repeat across tests; "login: " and "confirm: " each appear in more than one. That is fine, because each test's output is read in the context of that test.

This is a rename only, so nothing about behaviour moves. Every click, type, act and assertion stays as it is, as do the calls to ShopStandIn.reset() and the ShopApiServer checks. All the renamed methods are annotated @Test and found by annotation rather than by name, so the runner still picks them up. I still need to check whether anything outside this class filters tests by the old h1_…h9_ names, such as a Gradle include pattern, a CI script or documentation. A filter like that would quietly stop matching, and it would have to be updated alongside this.

No new test is needed, since the tests themselves are what changes. The check is that the class compiles, and that the run reports the same number of tests, now under the new names, with the same results as before. That confirms the rename touched only names, comments and log text.